In the operations screen, a failed page load leaves the loading indicator showing forever, because the fetching flag is never cleared when the request errors. Declining an operation also triggers the refresh from the IO thread rather than the main one. Both should behave correctly.

When a page load fails, the Err branch in the paging code only calls showNetworkError. It never clears isFetching, so the UI stays in a fetching state. The Ok branch is where that normally happens. isLoadingMore is already reset after both branches, but the visible state is not. I'll reset it in the Err branch with updateState(true) { copy(isFetching = false) } before showing the error. A test should check that after an Err result the state has isFetching false, the error is shown, and a later load-more still runs.

In showOperationError, the whole body runs inside withContext(ioDispatcher), so onRefresh is called on the IO dispatcher. That probably touches state and starts a load, and it shouldn't come from a background thread. I'll narrow the withContext to just the verifyPaymentAnswer call. The Ok check and onRefresh then run in viewModelScope's default context, and an Err still leaves the list unchanged. A test with a test dispatcher should confirm that onRefresh is called only on Ok.